The login activity exposes a public request-code constant whose name is misspelled as LGOIN. Every caller that posts a login, token or authorize request has to repeat the typo, and this includes the fast-login dialog in another class. That makes the code harder to read and search, and it invites mistakes when someone types the obvious spelling. The constant should be spelled correctly everywhere it is used. Its value and the way replies are routed must not change. A numbered local intent variable in the auth-app launch path is also hard to read and should get a meaningful name.

Right now NewLoginActivity defines public static final int LGOIN = -100 next to API_CODE (-101) and AUTH_LOGIN (-102). The comment above them says these codes are passed to api.post and come back to Success so each reply can be told apart, and that they must stay distinct. LGOIN is used when the activity posts "/token" with uid and token, when it posts the decrypted auth text to "/authorize", and when the callback checks code == LGOIN to run api.JsonLogin. FastLoginDialog also posts "/login" with NewLoginActivity.LGOIN. The misspelling is purely cosmetic, but it is part of the class's public surface, so it spreads to every caller.

I'll rename the constant to LOGIN and keep its value at -100. Because the value doesn't change, the request codes stay distinct and routing in the callback behaves the same. I considered keeping LGOIN as a deprecated alias. I'm choosing not to, because callers should move to the correct name and two names for one code adds noise. That means every reference has to change in the same pass: the three uses in this activity, the comment near the "/authorize" post that names the code, and FastLoginDialog. Other files that reference NewLoginActivity.LGOIN probably exist too and still need a look, since any I miss will stop compiling. That breakage is at least loud rather than silent.

In the method that launches the auth app through startActivityForResult with request code 303, the local intent11 becomes authIntent. That is a local rename only. The bundle contents, action, category, component name and request code all stay as they are.

There is no new behaviour to pin down. A build that compiles cleanly confirms no stale references remain. A useful regression check would drive a token login, a "/authorize" login and a fast login, and confirm each reply still reaches the JsonLogin branch in the callback. A simple assertion that LOGIN, API_CODE and AUTH_LOGIN hold distinct values would guard the invariant the comment describes.